In the database helper base class, every local variable holding a PreparedStatement is named `list`. That covers the statement-building method and each of the select, single-value lookup and execute/update helpers. The name suggests a collection, which makes the resource-handling code harder to read and review. It is easy to lose track that this object is the statement that must be closed. Please rename it throughout the class to something that says what it is. Behaviour, logging, parameter binding and closing order should stay exactly as they are. This is a readability cleanup only.

The helper class has one method that turns a connection, SQL text and a varargs array of parameters into a bound PreparedStatement. It is wrapped by a family of methods that open a connection, call it, run the statement, and close the statement and then the connection in a finally block. The building method binds each parameter by type: String, Integer, Long, Timestamp, Double, Date and Float. Any other type is rejected with an unchecked exception. If binding fails with a SQLException or a RuntimeException, it closes the statement before rethrowing. The wrappers pass a ResultSet to a reader, pull a trimmed string from the first row, or pull an int, float or double from the first row. Two more call execute or executeUpdate and discard the result.

In every one of these places the PreparedStatement local is called `list`. Nothing about it is a list. A reader of the finally blocks sees `list.close()` and has to stop and remember that it is the statement being released. Several comments in these methods explain ownership and close ordering, for example that closing the statement also closes the ResultSet. Those comments are harder to follow when the variable's name contradicts its type.

The fix is a pure rename of the local to `statement` in prepareStatement and in each wrapper. I considered `ps` or `stmt`. Those are common, but the surrounding comments already say "the statement" in prose, so matching that word makes the comments and code line up. I also considered restructuring the wrappers around try-with-resources, since the null-check-then-close pattern repeats in each one. That would change when and in what order resources close relative to `conn.close()`, and it would alter exception suppression behaviour. That goes beyond a naming cleanup, so I am leaving the structure alone.

Since `list` is a local in each method, the rename stays inside each method body. No signatures change, so callers and subclasses are unaffected. I need to catch every use in each method: the declaration with its null initializer, the assignment from prepareStatement, the execute call, the null guard and the close. If one is missed the code won't compile, so the compiler helps. There is no field or parameter named `list` that could be shadowed or confused. The identifier `statement` also doesn't appear to collide with anything in these methods. The method parameter is `sql`, the connection is `conn`, and the result set is `rs`.

Edge cases are unchanged by construction. The failed-binding path still closes the statement and rethrows. The wrappers still guard against a null statement when prepareStatement throws before assignment. Connection close still follows statement close in each finally. The update helper still logs the raw SQL first and then gets its connection outside the inner try, just as now.

No new tests are strictly needed, but the existing ones should still pass untouched. If coverage is thin, a useful test would confirm that an unsupported parameter type, such as a Boolean, causes the prepared statement to be closed and the exception to propagate unwrapped. Another would confirm that the select helpers close both statement and connection on success. Those pin down the behaviour this rename must not disturb.